Station rows always show the placeholder image, even when a station has a logo address. The logo should be fetched and shown in that station's row, and stations without one should keep the placeholder. A test that serves a real image locally should cover this.

The row composable hands the logo straight to a plain image widget, so nothing is ever loaded from the network. The fix is to switch it to an asynchronous image that takes the logo as both its source and its key. To prove this end to end, the test needs a server that returns a real PNG. The local radio server in the tests only serves the WAV stream and the string documents, which it encodes as UTF-8. A PNG pushed through that string map would be corrupted, so I'm adding a separate `files` map of raw bytes. It is checked after `documents`. Anything missing from both still gets a 404, as before.

The test writes an 8×8 PNG with ImageIO and puts it at `/logo.png`. It sets the image column for Alpha FM to the server's URL, then waits for a bitmap in Alpha's row. It also asserts that Beta FM, which has no logo, has a null drawable. The row's view hierarchy, which the test walks to find the image, is an assumption I still need to check against the real layout.